Calls to Navigator.startSudokuUnlock in the screen slide fragment and activity wrap their argument in a redundant (Context) cast, which also keeps an otherwise unneeded android.content.Context import around. The calls should pass the activity directly, with behaviour unchanged, to keep the code clean and lint-free.

In ScreenSlidePageFragment the first-launch path and the hasLock path both call Navigator.startSudokuUnlock((Context) getActivity(), ...). One passes LAUNCH_UNLOCK and the other passes 3. ScreenSlideActivity does the same with ScreenSlideActivity.this. An Activity is already a Context, so the cast is a no-op upcast. As far as I can tell, the Context import in both files exists only for these casts. The startMain calls next to them already pass getActivity() and ScreenSlideActivity.this uncast, so the cast only adds noise.

I'll drop the casts and the imports rather than change startSudokuUnlock's parameter type. I should check that Navigator has no overloaded startSudokuUnlock where the cast picks the overload; if it does, removing the cast could silently change which method runs. If the build is clean, the request codes stay the same. A smoke test should show that first launch and a locked launch still open the sudoku unlock screen and that the unlocked path still goes to main.